The Aadhaar confirmation dialog's view binding does not compile. Its constructor runs several statements before calling the parent constructor, and it does not provide the invalidate, set-variable and field-change methods that every binding must implement. The class should build again and behave like the other bindings that sit on shared base layouts. Each view must still reach the same base slot as today, including the confirm button being passed ahead of the edit button. This matters because this screen and several sibling bindings currently block the build.

The constructor now fills a ten-slot array from the view with a call to ViewDataBinding.e. The name is unclear, so I will use mapBindings with the null component and null includes instead. It then casts the header, name and number TextViews and the two AppCompatButtons into locals and only afterwards calls super. Java requires the super call to come first, so this fails to compile. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the binding base probably declares abstract.

A static helper per argument could fix the ordering, but each helper would need the mapped array, and mapping the hierarchy more than once is wasteful and risky. So I will keep a public constructor that only maps the bindings and hands the array to a private constructor through this(...). The private constructor can then call super directly with casts from the array. The order has to stay os[2], os[5], os[6], then confirm at os[9], then edit at os[8]. Both buttons share a type, so a swap would still compile and bind the wrong view. The leftover locals stay after super, and the root tag clearing and dataBinding tag stay as they are.

This layout has no variables or observed fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. The Friends, Withdraw and LanguageSelect bindings need the same restructuring. Any other short-named calls left in this class still need a look. A test should inflate the layout and check that each base field holds the expected view, especially the confirm and edit buttons. It should also check that pending bindings report true after invalidateAll and that setVariable returns false.